In the notification list, the paging counter is called an "offset", but it holds a page index, not an item offset. The presenter multiplies it by the page size before asking the model. Anyone reading the fragment or presenter can easily treat it as an item count and break paging. The counter and the presenter's parameter should be named for what they hold, with no change in behaviour.

Today `MainNotificationFragment` keeps `int mOffset`. Refresh resets it to 0, load-more moves it up by one before a 2000 ms delayed Runnable, and `showFailUI` moves it back down. The presenter's `getNotifications(int offset, boolean isRefresh)` passes `offset * 15` and `15` to the model. The Javadoc already calls the field a page index, and the presenter needs a comment to say the same. The name itself says the opposite, which is the whole problem. I could make the field a real item offset and step it by 15 in the fragment, but that spreads the page size into the view. The 15 is better kept in the presenter, so I rename instead: `mPage` in the fragment and `page` in the presenter. The presenter comment drops the now-redundant "is a page index".

Behaviour must stay the same. That covers the reset to 0 with `setNoMoreData(false)`, the increment before the delay, reading the field when the Runnable runs, and the decrement on failure. I should search the project for other readers of the field or the parameter name. A test could pin that refresh requests page 0, that each load-more asks the model for `page * 15` with a count of 15, and that a failed load-more repeats the same page.